The action switch listener that receives feature-flag results does not map cleanly onto the Facebook SDK's public surface. For actions 16 to 27 it re-implements each feature's start-up by hand, reading and writing unclearly named internal fields and helper methods, and the class also lacks the POST request builder that its graph-request-creator role requires. This is fragile and hard to keep in line with the SDK. Each of those actions should simply turn on its feature through that feature's own enable entry point when the flag is true. The class should also build POST graph requests the way the SDK's default creator does.

Right now, when onCompleted-style dispatch lands on actions 16 to 27 with the flag set, the listener does the feature's work itself. For BannedParamManager it checks a run-once flag b, queries FetchedAppSettingsManager for the app id, turns field v into a set through Utility.jsonArrayToSet, stores it in c and sets b from whether c is empty. StdParamsEnforcementManager, BlocklistEventsManager, RedactedEventsManager and SensitiveParamsManager get the same treatment with their own fields. GpsAraTriggersManager has three fields set directly, including a GpsDebugLogger and a trigger URL. Every one of these is wrapped in CrashShieldHandler checks except action 26, which calls PACustomAudienceClient.a() bare. The listener is tied to single-letter members whose meaning is unclear and which may not even resolve, and the logic is repeated rather than owned by the feature.

The fix that fits is to let each feature own its start-up. Action 16 calls BannedParamManager.enable(), 18 StdParamsEnforcementManager.enable(), 21 BlocklistEventsManager.enable(), 22 RedactedEventsManager.enable(), 23 SensitiveParamsManager.enable(), 25 GpsAraTriggersManager.enable(), 26 PACustomAudienceClient.enable(), and 27 GpsTopicsManager.enableTopicsObservation(), each only when enabled is true. That matches how neighbouring cases such as 15, 19, 20, 24 and 28 already look, so the whole switch reads the same way. I could keep the inline bodies and just fix field names, but that keeps the duplication and the guesswork about what b, c and d mean. A short comment over the block will note that actions 16 to 27 hand the flag to each feature's enable call.

Two cases change meaning and need care. Action 17 used to branch on AutomaticAnalyticsLogger.c(): enableAutoLogging on one side, InAppPurchaseLoggerManager.g() on the other. I will call InAppPurchaseManager.enableAutoLogging() unconditionally and rely on it to decide about automatic logging internally; that probably holds, but it still needs a look. Action 27 used to only set an atomic flag; enableTopicsObservation may do more than that, so I should confirm that extra work is acceptable when the flag arrives. Whether the enable methods keep the run-once behaviour and crash-shield guarding that the inline code had is something I also need to check per feature rather than assume.

Separately, the class declares FacebookSdk.GraphRequestCreator, and I am giving it createPostRequest, which passes access token, publish URL, params and callback straight to GraphRequest.newPostRequest, the same thing the SDK's default creator does. That needs AccessToken and JSONObject imports.

With the inline bodies gone, imports for IndexedGraphCallback, the oddly named AppEventsManager start class, GpsDebugLogger, InAppPurchaseLoggerManager and AutomaticAnalyticsLogger go away. I should also check whether CrashShieldHandler, FetchedAppSettings, FetchedAppSettingsManager, Utility, HashSet and JSONArray are still used elsewhere in the file before dropping or keeping them. The import of reporting.ReportFeatureCallback stays; that class lives in the reporting package and, for kind 10, enables CrashHandler, then ExceptionAnalyzer with CrashShieldHandler and ThreadCheckHandler according to their own feature flags, 11 enables ErrorReportHandler, and anything else the ANR handler.

A test should drive the listener with each action from 16 to 27 and verify that enabled true triggers exactly the matching enable call once and that enabled false triggers nothing. Action 17 should be checked to reach enableAutoLogging regardless of any automatic-logging setting at this level. For createPostRequest, a test should confirm the returned request uses POST and carries the given token, graph path, parameters and callback unchanged, including when any of them is null.